The UI code still types composable labels and effect blocks with the project-local two-argument function interface p7.e_2 and its method g, not the standard Kotlin Function2 with invoke. The same is true of the coroutine pieces built on the local continuation and suspend-lambda types. Callers and tests have to cast to that local interface, so these classes can't be passed where a normal Kotlin two-argument function is expected. ContentBlock's label slot and the effect it hands to r0.q_2.d should take and call a standard Function2, matching the neighbouring classes.

In kind 1 of ContentBlock's dispatch, the first slot is cast to p7.e_2 and the label text is read through label.g(composer2, 0). That text is then checked for blankness at the start of the body. The kind-1 constructor also declares its label parameter as p7.e_2. Further down, the remembered effect, a g1_2 built from blink, is cast to p7.e_2 before it goes to r0.q_2.d. So this file depends on the local interface in three places: the constructor signature, the cast plus the g call, and the cast at the effect call site.

Other classes in the same area are moving to the standard types at the same time. FormatLabel now implements Function2 with invoke. LaunchedEffectBlocks extends SuspendLambda and implements Function2. PlayerScreensKt casts to Function2 when calling r0.q_2.e. If ContentBlock kept p7.e_2, a FormatLabel passed as a chip label would no longer fit the cast, and the test that builds ContentBlock with a lambda would not line up. The change here is therefore mechanical: import kotlin.jvm.functions.Function2, retype the constructor parameter and the case-1 cast, call invoke instead of g, and cast the effect to Function2. The effect cast only works if g1_2 itself implements Function2, and I still need to check that. I also need to confirm that r0.q_2.d now takes a Function2.

The behaviour has to stay exactly the same. That covers the skip check on changed2 (masked with 19 and compared against 18), the blank-label error, and the drawChanged key set. The merged test already builds ContentBlock with a Function2 lambda returning "Copy" and calls it with changed 20. That call should still run the body and read the label through invoke without a ClassCastException.